The comment above the pay-view setup in the guide cover screen does not say that the pay button appears only for whole-book guides. Readers can wrongly assume the button shows for every guide type. The comment should state this accurately.

In configPayView the comment says that only whole-book guides get a purchase state and a pay dialog, that mPayDialog stays null for other types, and that mJnInfo must be non-null. Inside the WHOLE_BOOK branch, though, the first thing the code does is make mFlPayToRead visible. That visibility rule is the most noticeable effect for anyone reading or changing the method, and the comment leaves it out. I am widening the comment to say that whole-book guides also show the pay button. I am keeping the notes on mPayDialog staying null and on mJnInfo being non-null, since the code still relies on both.

This is a wording-only change, so behaviour stays the same and there is nothing new for a test to cover. I still need to check how mFlPayToRead starts out and whether anything else hides it for non-whole-book types. That decides whether "only whole-book guides show the pay button" is fully true.